The portal ingot seed misbehaves in two ways. Used on the underside of farmland, it decides whether it may place by looking at the block above the farmland, not the block below where the ingot goes. So it can replace stone under farmland when there is air on top. Used from the off hand, it sets the seed count from whatever is in the main hand and writes the result into the main hand, wiping that item. The seed should check the block it actually replaces, and should take exactly one seed from the hand that used it.

The procedure handles a click with the seed on a farmland block, which here is `Blocks.f_50093_`. For the UP face it checks the material of the block at y+1 against five materials. If the player passes the game-mode check, it places PORTAL_INGOT_1 above and takes one seed. The DOWN branch uses the same farmland test and the same five-material test, still at y+1, but places the ingot at y-1. So the place it checks and the place it writes differ. Farmland with air above and stone below passes the check, and the stone is overwritten. The class comment and the inline comments describe this y+1 check as intended. That is the bug.

The fix for placement is to check y-1 in the DOWN branch, the row where the ingot lands. I'd rather keep the two branches separate, each checking its own row, than merge them with a computed offset. The branches are parallel blocks in the same style, and a small change keeps the risk low. The class comment and the branch comments then say each branch tests the block it replaces.

The second bug is in the seed use. Both branches set `_setstack`, which is `itemstack`, to the main-hand count minus one, then put it into `InteractionHand.MAIN_HAND`. That is only correct when the seed is in the main hand. From the off hand, the off-hand stack gets the main-hand count minus one. Then that same stack object is also put into the main hand, so the item the player held there is lost. The count should come from `itemstack` itself, and the stack should go back to the hand it came from.

The procedure is not given the hand, only the stack. I could add a hand parameter to `execute`, but every caller would have to change, and the callers still need a look. The local fix is to compare `_entity.m_21205_()` to `itemstack` by reference: MAIN_HAND when they match, OFF_HAND otherwise. This relies on the item-use path passing the live hand stack and not a copy. That probably holds, since the old code already changed `itemstack` in place, but I should confirm it. If some caller passes a stack that is in neither hand, it would now be written to the off hand. That is worth knowing, though the normal use path should never do it. The `m_6596_` call for server players stays, so the client still gets the new count.

Tests should cover both cases. For placement: set farmland with stone below and use the seed on its DOWN face. The stone must stay stone and the main-hand count must stay at 3. Keep the existing check that the seed placed on a non-farmland block does nothing. For the hand: put three seeds in the off hand and five of some other item in the main hand, then use the off hand on the farmland's top face. The ingot should appear above. The main hand should still hold the same item with count 5, and the off hand should hold 2 seeds. The test should clear the off hand afterwards so it does not leak into other tests.

Other procedures in the project have the same kind of check-versus-write mismatch. The backpack bucket handling, for example, overwrites its output slot and lets levels go negative. Those fixes happen alongside this one but are separate from the seed logic here.